The dropdowns in the user update form (the user group and branch fields and their menus) do not build as ordinary Compose code. They pass the composer and change/default bitmasks to composables by hand, and they build their expand and dismiss callbacks through helpers whose purpose is unclear. They should compile against the public Compose and Material 3 APIs and read as normal code. Behaviour must not change: each field is read-only, shows an empty string when nothing is selected, and is flagged as an error when the form's error map has its key. The menu still opens and closes as before.

UserUpdateDropdownLambda is one class with three variants. Variant 0 hosts an ExposedDropdownMenuBox. Variant 1 draws the user group text field and its menu, and variant 2 does the same for the branch. Each call into a composable passes the composer and one or two $changed integers as trailing arguments, and all but the rememberComposableLambda calls also pass a $default mask. Those parameters do not exist at the source level, so the calls cannot compile. The onExpandedChange and onDismiss callbacks come from b_2 and c_2 in a contextmenu provider package. What they do is unclear from the call sites, and the calling code should not depend on them.

I will build those callbacks as plain lambdas over `expanded`: one sets `expanded.value` to the incoming boolean, the other sets it to false. They stay inside the existing Empty-sentinel check, so each is created on the first composition, stored with updateRememberedValue, and keeps its identity across recompositions. That ordering matters because rememberedValue reads the slot table in sequence.

I could rewrite each variant as a normal @Composable function, but then the manual group handling would also have to go: the skipping branch that calls skipToGroupEnd and the traceEventStart/traceEventEnd pairs. Instead I will keep the explicit composer structure and run each composable call through a small bridge that executes a composable block against `cmp`. Each call site then becomes a regular source-level call with the hand-written masks gone, and the slot and trace handling stays exactly where it is.

The field calls will switch from long positional lists to named arguments: isError = contains, readOnly = true, errorMessage = spmsg. I still need to check that AppStyledTextField's defaults for the parameters I drop match the nulls and false that were passed positionally. The ExposedDropdownMenu calls will pass only expanded, onDismiss and content, so its other parameters take their library defaults. I need to confirm those defaults don't change how the menu looks. menuAnchor will be called through `with(em) { Modifier.menuAnchor() }` instead of as a plain function taking the modifier.

The rememberComposableLambda results will be cast to the scoped types the Material 3 calls expect: ExposedDropdownMenuBoxScope.() -> Unit for the box, and ColumnScope.() -> Unit for the menu content. For the content casts to hold, BranchUserGroupDropdownItems has to implement Kotlin's Function3, which the Java side is changing to. The ComposeContentLambda caller gets the same kind of cast. NoOpCallback comes from app.navigation now. I also need an OptIn for ExperimentalMaterial3Api and InternalComposeApi, since both the menu box and the raw composer use are gated. The alias of UserFormViewModel as IconButtonContent is unclear, and I'll check whether anything uses it.

Two edge cases must keep working. A key mapped to an empty message must still set isError, because the key's presence and its message are passed separately. A null selection must render as an empty string. A test should open the box and check that `expanded` becomes true. It should dismiss the menu and check that it becomes false. It should confirm that the error state follows containsKey("userGroup") and containsKey("branch") even when the message is blank. Finally, picking a menu item should call the view model's onUserGroupSelected or onBranchSelected and close the menu.